The line-count statistics for files can come out too low, especially for streams that deliver data slowly. The input stream opened for each file is also never closed, so handles leak. Counts should reflect every line in the file, and each opened stream should be released.

Right now `getLineCount(InputStream)` loops while `lnr.ready()` is true and increments after each `readLine()`. The existing comment already admits the flaw: `ready()` only says whether a read would block. It can return false before end of stream, so the loop exits early and the count is short. The `VirtualFile` overload calls `virtualFile.getInputStream()` inline and never closes it. I'll loop on `readLine() != null` instead, which is the real end-of-stream signal. I'm not using `LineNumberReader.getLineNumber()`. A plain counter works the same here and keeps the change small.

For the leak, I'll open the stream in a try-with-resources inside `getLineCount(VirtualFile)`. Closing the outer stream is enough, because the wrappers made in the other method hold nothing else. An empty file should give 0. A final line without a newline should still count. A test should use a stream whose `available()` returns 0 mid-read and confirm the full count, and should also check that the stream gets closed.